The admin manager center screen, like many other screens, branches on the server's status code using bare numbers: 1 for success, 11 for expired login, 12 for bind phone. These are hard to read and easy to get wrong. Named, shared codes should replace them, with behaviour unchanged.

In AdminManagerCenterActivity the response handler reads run_number through JavaHttpJsonUtile.getrun_Number and parses it to an int. It then switches on literal 1, 11 and 12. Case 1 parses the JSON, 11 calls UserUtil.userPastDue, 12 opens BindPhoneActivity, and anything else falls to default. The same three literals repeat across the other activities too, sometimes with only a Chinese comment to say what 11 means.

I'll point the cases at SUCCESS, LOGIN_CODE and BIND_PHONE in HttpResponseCode and add the import. A switch label must be a compile-time constant, so these have to be static final ints and not an enum or a lookup method. The same swap has to happen in FeedbackActivity, AdminEditPostCircleActivity, AdminRecoveryActivity, AdminRelieveActivity and InformationCommentActivity. Branch bodies and the default stay as they are. A test should pin that codes 1, 11 and 12 still reach the same branches and that any other code still reaches default.